The interface used to hand bundle results back to a waiting caller is named M_2, and its single method is named a. Neither name says what it does, so callers and tests are hard to read. It should get a descriptive name for a receiver that accepts a bundle, with a matching method name.

ResultSender.sendString puts the value into a Bundle under "r" and passes it to an M_2 via receiver.a(bundle). A RemoteException is logged through app.logger.warn. The type and method names say nothing about their role. I'm renaming the interface to BundleReceiver and the method to receive. The cast in DispatchRunnable, which turns the raw receiver object into a result receiver before calling sendString, has to follow. So does the lambda in MeasurementKindsTest, which should still compile because the type keeps a single abstract method. The catch on RemoteException stays, so the renamed method probably still declares it.

This is purely a rename. The bundle key "r" and the logging on failure stay as they are. I still need to search for other references to M_2 or calls to .a on it, including any Binder stub or proxy classes that implement it, because a missed implementor would break the build. The existing kind-15 test, which checks that the receiver gets the id or null, already covers the behaviour. Keeping it green under the new name is enough.